A few problems in the live player screen need fixing. When the user leaves the app and comes back, live quiz status updates stop, because the listener removed on stop is never set up again. The poll timer listener is not torn down with the other Firebase listeners, so it can outlive the screen. And when a poll option is stored at the front of the list, the saved answer is the option's id rather than its name.

In onStop I remove the video-status listener through liveQuizViewModel.removeVideoStatusListener, and the comment says it is not re-added in onStart. So after a background/foreground cycle the quiz status goes silent for the rest of the session. I don't want to re-register in onStart, because that also runs on first creation, where the initial fetch is probably already done. onRestart runs only when coming back from stopped, so it is the right hook. It should call fetchLiveQuiz(this, videoId) only when liveQuizId > 0, meaning a quiz was actually set up. I still need to confirm that fetchLiveQuiz re-attaches the status listener and does not stack duplicates.

The teardown block already removes the poll, pinned, live-user and chat-switcher listeners but not the poll timer, so I add removePollTimerListener(videoId) beside removePollListener. In the poll selection code, the else branch adds selectedOptionId to selectedPollAnswers, while the other branch adds selectedOptionName. The answers list should hold names in both cases. A test should check that answers hold names whichever branch runs, and that after a stop and restart with a quiz present, status updates arrive again.